The server address and endpoint paths are typed out as full URL literals inside each activity, so the same address is repeated across many screens. Moving to a different server, or fixing a path, means editing every activity by hand, and a missed spot quietly keeps calling the old endpoint. The endpoints should be defined in one shared place.

Right now FaultReportingActivity posts the fault form with FinalHttp to a hard-coded URL ending in appFaultManager_addFault. FaultManagerActivity posts to that exact same string. The fault list, fault detail, task revert, publicity and function-info screens each carry their own copy of the same host prefix. The spelling quirks are copied everywhere too, the double slash and "inteface". I want FaultReportingActivity to import com.lorrotix.app.utils.Interface and pass Interface.ADD_FAULT. The other activities get matching constants, so the add-fault endpoint ends up defined once.

I'd rather use a constants class than keep a base-URL string in each activity. A single place is easiest to audit, and two screens share the add-fault path. The other things stay the same, including the JSESSIONID cookie header, the params and the callbacks. Interface.ADD_FAULT has to resolve to exactly the old string, double slash and misspelling included, or requests start failing. A test should check each constant against the previous literal, and that no raw URL strings remain in these activities.